The logo-picker screen keeps its own copy of the gallery request code, "as AsciiFragment's", and checks the printer's connection against a bare number 3 with a comment explaining it. If either value changes in one place, this screen can silently ignore picked images or misjudge whether the printer is connected. It should use the same values as the rest of the app, so there is a single source for each.

SetLogo starts a gallery pick with a private RESULT_LOAD_IMAGE of 99 and, in onActivityResult, ignores anything whose requestCode differs from it. Its doc comment says it copies AsciiFragment's request code, and AsciiFragment keeps that constant private, so the two can drift apart. It then compares mBtp.getState() with the literal 3, with a comment saying this is the connected state. If BluetoothPrinter ever renumbers its states, this check turns wrong without any error.

I'll make AsciiFragment.RESULT_LOAD_IMAGE package-private, which is enough since both fragments are probably in the same package. Then I'll drop SetLogo's copy and reference the shared constant in both startActivityForResult and the result check. I'd rather share the constant than give SetLogo its own distinct code, because the comment says the two are meant to be the same value. For the state, I'll compare against BluetoothPrinter.STATE_CONNECTED. I still need to confirm that this constant exists, is reachable from here, and equals 3. If it doesn't exist, I'll have to add it in BluetoothPrinter.

Behaviour shouldn't change as long as the values stay 99 and 3. A test should check three things: a pick result with the shared code and RESULT_OK, while connected, goes on to load the image; a null intent or a mismatched code returns early; and a non-connected state shows the "Printer is not connected" toast.